The app-update check in MainActivity parses the server's update answer with a class `f` from the package `b.b.a`. Its name is unclear, and it is probably not something the project can rely on to build. The update info should be parsed with the same JSON library the rest of the app already uses, so the update prompt keeps working.

Today the update callback's onSuccess builds an UpDataSubDto by calling fromJson on a new `f` imported from `b.b.a`. I can't tell what that class is, and it should not be a hidden dependency. AppHelper already parses JSON with Gson, so I'll use `new Gson().fromJson(str, UpDataSubDto.class)`. I'll drop the `b.b.a.f` import and add the Gson import.

I considered routing the string through AppHelper.httpRequest, which is now generic. But that method first runs BaseResponse.resolve and requires an errcode. UpDataSubDto has no errcode field; it only holds url, content, versionCode and forceUpdate. The string here is probably the inner value text that UpDataDto describes, so that errcode check would wrongly treat it as a failure. Plain Gson is the right fit.

One thing still needs a look: Gson returns null for empty input, and the next line dereferences data. A test should feed a sample UpDataSubDto JSON and confirm that url, versionCode and forceUpdate reach UpdateInfo.